The UI helpers refer to Compose's scroll state and border stroke only through short, unclear aliases kept in package `u`: a typealias for the state type, a `Saver` accessor on its companion, a factory for the initial-value lambda, and a typealias for the border type. Readers have to chase these indirections to learn what `rememberArgumentState` returns or what `withDrawBackground` takes. We want the helpers and the chip lambda to name the real foundation types directly, and the aliases file reduced to what is still needed. Behaviour must not change.

`rememberArgumentState` builds a remembered scroll state. It opens a composer group, asks `composer.d(0)` whether anything changed, and if so, or if the slot still holds the empty sentinel `n0.l_2.a`, it stores the init lambda from `u.f0_2(0, 3)`. It then passes that lambda to `rememberSaveableWithArgs` with an empty args array, mask 4 and `u.o1_2.i` as the saver, and casts the result to `u.o1_2`. All of these names resolve to `ScrollState`, `ScrollState.Saver` and `{ ScrollState(0) }`. `f0_2` ignores its second argument, so `(0, 3)` really means an initial value of 0. `withDrawBackground` only hands its state to `verticalScroll`.

My plan is to import `androidx.compose.foundation.ScrollState`, drop the `u.*` wildcard, and write `ScrollState`, `ScrollState.Saver` and an inline `{ ScrollState(0) }` in their place. I keep the composer calls exactly as they are: the group keys, `d(0)`, the `h0` store, the `r(false)` closes and the mask 4 all stay. Only the spelling of the types changes, so slot layout and saveable behaviour stay the same. I also update the comment that names the saver. The `u` file then loses `o1_2`, the `i` accessor, `f0_2` and `m_2`, along with its suppress annotation and imports. `x0_2` stays. `ChipLambda` imports `BorderStroke` directly in place of `u.m_2`.

Removing the wildcard could break other names this file pulled from `u`, so the file needs to compile cleanly afterwards. I also still need to search the whole project for any other users of the removed aliases. A test should check that the remembered state starts at 0, survives a save and restore through `ScrollState.Saver`, and is the same instance across recompositions.